The gift window's touch and key handling compares raw numbers: key code 4 and action 0. The meaning of those numbers lives only in comments beside them. A reader has to check Android's constants to confirm the back-press and touch-down logic. The checks should read as what they mean, with the same behaviour as now. The same cleanup applies to the pull-to-refresh layout's release check.

In PluGiftWindow, the fullPanel touch listener calls handleBack only when event.getAction() equals 0. dispatchKeyEvent and handleKeyEvent both test for getKeyCode() == 4 together with getAction() == 0. The comments exist mainly to say that 4 is KEYCODE_BACK and 0 is ACTION_DOWN, and handleKeyEvent has no such comment, so a reader has to take the numbers on trust. I'll use MotionEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so behaviour is identical.

I'll trim the comments down to the parts that still carry information: the touch is consumed only if handleBack closed a panel, and dispatchKeyEvent always consumes back and resets, unlike handleKeyEvent. The touch listener compares getAction() directly rather than getActionMasked(). I'm deliberately keeping that, because this is meant to be a readability-only change. SportPtrFrameLayout gets the same treatment for its ACTION_UP check. A test only needs to confirm the existing behaviour: a back key-down in dispatchKeyEvent returns true and hides the panels, and handleKeyEvent returns whatever handleBack returns.